In the overlay menu, pressing the colour adjustment keys before any palette has been set should change the colour parameter without failing. Separately, setting new colour parameters whose total equals the old total should still take effect.

In the key handler for the colour menu, Menu calls showCurrentValue() and then always calls rebuildPalette(). If setPalette(null) was called, or no palette exists yet, sourcePalette and processedPalette are null, and the rebuild probably fails on them. The parameter change itself does not need a palette. So I guard the call in the key path: rebuild only when both palettes are non-null. The values still change and display, and the next real palette picks them up. There is a second problem in the parameter setter. It clamps i, j and k to between 50 and 150, then decides whether anything changed by comparing the sum of paletteParams with i + j + k. Raising one channel and lowering another by the same amount leaves the sum unchanged, so the update is dropped. I replace that with a per-component inequality check.

The test builds a Menu with a BitmapFont renderer the way MidiAppBase does, sets a null palette, enables the menu and enters state 4. It presses KEY_RIGHT once and checks that the three params sum to 301, meaning one parameter went up by one without an exception. Menu keeps state in statics, so the test ends by returning to state 0 and calling Menu.reset() to avoid leaking into other tests.